The value calculation in PositionValue uses single-letter locals, such as the computed base value and the number of periods in the ratio case. This makes the cap, floor and period logic hard to follow and review. Give them descriptive names without changing any behaviour.

The public calculation returns 0 when the feature is disabled or `rate` is 0. Otherwise it gets a base from `computeBase(ask, abs)` and holds it in `v`, checks it against `cap` and `floor`, and returns one of the three. In `computeBase`, the `TYPE_RATIO` branch takes the ceiling of `MathOps.ratio(abs, period)`, casts it to int as `m`, and scales `rate` by it. The names `v` and `m` say nothing. A reader has to work out that `m` is how many periods `abs` covers, rounded up. I am renaming them `value` and `periodCount`. Inlining them would work too, but `value` is read several times, and a named count makes the ratio formula easier to read.

This is purely a rename. Every comparison, the int cast, the ceiling and all the return paths stay exactly as they are. The cap and floor comparisons read oddly, though, and deserve a separate look rather than being folded into this change. No other file uses these locals. The existing tests for the fixed, ratio and spread types, including the cap and floor cases, should pass unchanged.